When a telemedicine meeting is clicked, the comment before the "meetingIn" post says HomeActivity observes that key sticky and gets the last value. That may no longer match how HomeActivity reads it. The comment should state only what this class guarantees, so maintainers do not rely on a wrong assumption.

When the meeting's inner MeetingIn is non-null, the click observer logs its id, serializes the whole meeting with Gson, posts it to LiveEventBus under "meetingIn", and only then starts HomeActivity. When MeetingIn is null, it does neither. The comment explains the handoff by pointing to a sticky observation in HomeActivity. That describes how the receiving side subscribes, which this class does not control. How HomeActivity picks up the value is in another file, so I still need to check it to confirm what the receiver does now.

The behaviour here stays the same: the same post happens before the same startActivity call. So I am only rewording the comment. It will say that the meeting is put into the event bus before HomeActivity starts and is already stored when the activity launches. That is an ordering fact true of this code no matter how the activity subscribes. A test should pin down that the post comes before startActivity, that a launched HomeActivity actually receives the serialized meeting, and that nothing is posted or launched when MeetingIn is null.